The camera preview fragment keeps its preview surface in a field typed as `MagicCameraViewModel`. That name suggests a view model, but the object is really a texture view that gets added to the preview container and given a surface texture listener. The misleading name makes the code harder to follow. The fragment should refer to the preview surface under a name that says what it is, and preview setup, surface callbacks and rendering should behave exactly as they do today.

Right now `CameraPreviewFragment` holds a `cameraView` of type `MagicCameraViewModel`. It builds one from `requireContext()` after `openCamera()`, adds it to `getBinding().previewContainer`, and sets `surfaceTextureListener` on it. The getter throws an uninitialized-property error labelled "cainTextureView" when the field is null. So the thing is used purely as a TextureView-style widget. Calling it a view model is wrong and easy to confuse with the architecture-component meaning. The class lives in `com.mc.cpyr.module_photo.widget`, and the cleanest fix is to rename it there to `CameraTextureView` rather than add a wrapper or alias.

In this fragment I need to update the import, the field type, the `setCameraView` parameter, the `getCameraView` return and local types, and the constructor call. The null check in the setter and the uninitialized check in the getter stay as they are. I'll leave the "cainTextureView" message alone, since it already reads like a texture view name and changing it isn't needed.

The widget class itself has to be renamed, along with its file, in the widget package. After that I still need to search the project for any other reference to `MagicCameraViewModel`, such as layouts, other fragments or proguard rules, because a leftover XML tag would only fail at runtime. A test here is mostly a build check. Beyond that, the preview should still attach to the container and receive surface texture callbacks.